The warning dialog's icon pack choices only include apps that register for the ADW launcher themes action. Packs that register only for the Nova theme action are left out, so the dialog lists fewer packs than the main screen does. Both should show the same installed icon packs.

Right now the WarningDialogState constructor runs its own query. It asks the PackageManager for activities handling "org.adw.launcher.THEMES", uses each activity's package as the key, and labels the entry with the application's loaded label. Meanwhile, MainViewModel's findIconPacks loops over both "org.adw.launcher.THEMES" and "com.novalauncher.THEME" and collects the results into a LinkedHashMap of packages.AppInfo by package. The two lists drift apart because the dialog keeps a second, narrower copy of that discovery logic.

Rather than add the Nova action to the dialog's loop and keep two copies, I'll make findIconPacks public static and have it take the PackageManager as a parameter. Then the dialog can call it, iterate over the map, and build each J1.h_2 from the package and info.label, loading the pack as before. loadIconPacks in MainViewModel has to pass d().getPackageManager(). A package that registers for both actions is probably collapsed to one entry by the map key, which is worth a look. A test should check that a pack registered only for the Nova action now shows up in the dialog, and that a pack registered for both actions appears once.